After the device is turned, the file details screen comes back with a toolbar that has no "File" title, and its back arrow no longer closes the screen. A re-created screen should keep its title and working back arrow, just as it has on first open.

In FileDetailsActivity, the toolbar's title and the back arrow's click listener are probably set only on first creation, maybe inside the same savedInstanceState == null branch that sets up fileState and the one-shot refresh. On recreation the activity inflates new toolbar views, so they come back blank, with no listener. The ViewModel survives recreation, which is why that branch stays guarded, but views do not. So when savedInstanceState is not null I set toolbarBinding's title from R.string.file_title again and attach backButton's listener calling onBackPressed(). I keep the first-creation path alone rather than moving everything out of the guard, so the refresh is not re-triggered.

The test stores document "s1/f1" in the fake backend and opens the screen with a File extra. It builds the activity with setup() and then recreate(). It checks that toolbar_title reads "File", then clicks back_button and asserts the activity is finishing.